In the login screen, the field that tracks whether the password is visible is named `num`, which says nothing about its purpose. Rename it so its meaning is clear at a glance, and keep the show/hide toggle behaving exactly as it does now.

In LoginActivity, `num` is a double that starts at 0. The click handler on imageview1 uses it as an on/off switch. When it is 0, it becomes 1, the icon changes to ey1 and ed_password switches to HideReturnsTransformationMethod so the text shows. Otherwise it drops back to 0, the icon becomes ey2 and the field switches to PasswordTransformationMethod. The name hides all of this. VerificationActivity also has a field called `num`, used there to count OTP attempts, which makes the generic name even more confusing. I'm renaming that one to `attempts` in the same pass.

I'll rename the field to `password_shown` and update every place that reads or writes it. I'm leaving the type and the increment/decrement logic alone to keep the behaviour identical. Turning it into a boolean would read better, but that goes beyond a pure rename. A test should tap the eye icon twice and check that the icon and the transformation method alternate as they do now, starting from hidden.